Scheduled SMS sends go out immediately. The HTTP request to the gateway always sends an empty sendtime value, even when the caller asks for a delayed send. Delayed messages should carry the requested send time to the gateway, so scheduled delivery works. Immediate sends should behave as they do today.

The form body built in SendSMSByHttp hardcodes "&sendtime=" followed by an empty string. Any delay the caller asked for is dropped, and the gateway treats every message as immediate. The method apparently already has delayTimes and a formatted Timestamp in scope, probably produced with the SimpleDateFormat and Date imports, but it never puts them into the request. I still need to confirm how Timestamp is built and that it matches the format the gateway expects.

The fix is to send Timestamp when delayTimes is non-empty and keep the empty value otherwise. A formatted date likely contains a space and colons, and this is a form-urlencoded body, so I encode it with URLEncoder in UTF-8 to match the writer's charset. I only encode this field. Encoding content or phones as well would change behaviour the gateway may already depend on. "".equals(delayTimes) is null-safe for the comparison. A null delayTimes falls into the encoding branch, though, so a test should cover an empty delay (sendtime stays blank) and a set delay (sendtime is percent-encoded).